The firmware-flashing code has small redundancies that linters flag. One example is building the bootloader command string with an explicit toString() on the version when %s already formats it. I want this tidied up without changing behaviour, so the warnings stop hiding real issues.

In SerialInstrument, the "#bsl" command is built with String.format, and newVersion is passed as newVersion.toString() into a %s slot. For an ordinary object, %s calls toString() itself, so the explicit call adds nothing. I'll pass newVersion directly. There are two differences to check. If newVersion were null, the explicit call would throw, while %s would print "null", so I should confirm it can't be null at this point. If its type implements Formattable, %s would use formatTo instead, and I need to rule that out. The same cleanup covers the launcher class. There I'll fold the "!hadError ? x : false" ternaries into &&, which keeps the null guard through short-circuiting. I'll rename the loop variable "targets" to "target" and probably use HelpFormatter's default padding constants, if they equal the 1 and 3 the comment describes.

A test should pin the exact command text, for example fwversion and fwlock = ignore. It should also pin that help output and option parsing are unchanged, including the path after a parse error.